The settings screens (SettingsScaffold, SettingsScreen, SettingsRow, SettingsSection, FooterButton) do not run the standard layout-node check when they emit their layout nodes. In the init step between setting the composite key hash and setting the modifier, they pass a local helper, NodeSetters.initModifier, whose name suggests modifier setup. Other screens use differently named helpers for the same step. Every emitted layout node should instead get the Compose UI check that rejects updates to a deactivated node. That gives reused nodes the framework's guarantee and keeps all layout emission sites consistent.

Each of these composables emits a layout node in the same way. It pushes the measure policy, the resolved composition locals and the composite key hash through applyNodeUpdate with the ComposeUiNode setters. Then it calls applyNodeInit with NodeSetters.initModifier. Last, it sets the materialized modifier with ComposeUiNode.SetModifier. Every step comes from ComposeUiNode except the init step, which uses a local NodeSetters entry. The name initModifier is misleading, because the modifier is set in the very next step. The same slot is filled by NodeSetters.initNode, NodeSetters.UPDATE and NodeSetters.KEY_HASH_CHECK in other screens, so it is unclear what actually runs there. In Compose UI that slot holds the assertion that a node is not being updated while it is deactivated, so I want the framework check there.

I could keep NodeSetters and fix what initModifier points to. That would leave a private copy that can drift from the framework and would keep the naming spread across files. Referring to ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion directly makes this step read like its neighbours, which all come from the framework. In this file I only swap the argument. The order stays the same: key hash first, then the init check, then SetModifier, so the modifier is still applied after the check runs. Where the code holds the setters in local vals (setKeyHash, initModifier, setModifier), I keep that form and just change the value. The inline call sites in SettingsScreen and SettingsSection get the same swap, and the content invocation after them is untouched.

Other layout emitters change alongside this. They also move to the same check and switch their modifier materialization and Modifier.Companion references to the framework names. Some of them use NodeUpdater.reconcile instead of the helper-specific method names. Once every call site has moved, NodeSetters may have no users left, and it still needs a look to decide whether to delete it. I also need to confirm that applyNodeInit accepts the check's type without an adapter.

For tests, I want to compose each settings composable once and check that the node ends up with its policy, locals, key hash and modifier applied in that order. A recomposition should reuse the node without tripping the check. A test that drives an update onto a node deactivated for reuse should show the assertion firing instead of a silent update. A test over the emitters would also guard against a new local helper showing up in that slot again.